Three problems show up on Android 6 and later and around the ad banner. At startup the game asks for phone-state and storage permissions in separate back-to-back prompts, and asks for phone state twice, so some prompts never appear and storage access is often never requested. Confirming the exit dialog kills the process without saving the first-run flag, so the next launch wrongly behaves as a first run. Each banner refresh leaves the previous banner worker alive, so old banners pile up in the container. Users should see one permission prompt, a remembered first run, and only one banner.

In onCreate, on API 23 and above, the activity checks READ_PHONE_STATE, then checks READ_PHONE_STATE again, then checks WRITE_EXTERNAL_STORAGE. For each permission not yet granted it calls ActivityCompat.requestPermissions with a one-element array and request code 0. The duplicated phone-state block looks like a slip. The real problem, though, is that Android drops a permission request made while another one is still pending. Firing two or three requests in a row means at most the first reaches the user, and storage is the one most likely to be lost.

The fix is to collect the missing permissions into a list and make a single request with all of them, skipping the call when the list is empty. I am keeping request code 0 and still not handling the result, because nothing here depends on the grant. I considered chaining the requests through onRequestPermissionsResult, but that adds state and a callback only to ask one at a time, and one combined prompt already covers both. The comment above the block should explain why the requests are combined, so nobody splits them again.

The first-run flag is read in firstRun() from the "FirstRun" preferences, and its comment says it is written back in onPause and onDestroy. showDialog's "sure" button calls System.exit(0) directly, so neither lifecycle method runs and any change to isFirstRun during the session is lost. Before exiting, the handler should write isFirstRun under the "First" key, the same file and key that firstRun reads. I will use commit() rather than apply(), because apply() writes asynchronously and the process dies immediately afterward. Both the firstRun and showDialog comments need updating to mention the save on exit.

AddBannerAds reuses a single bottom-aligned container, mbannerlayout, but creates a new worker through AdWorkerFactory.getAdWorker every time it runs and simply overwrites mBannerAd. The old worker is never released. That fits the current test, which expects the container to gain a second child after a refresh. I will recycle the existing mBannerAd before replacing it, guarded by a null check for the first call. I expect recycle() to release the old worker and remove its view, so the container should keep one child, but the test needs to confirm that rather than me assuming it. DestoryAds and any other place that recycles mBannerAd still need a check so that a worker is not recycled twice.

For the edge cases: if both permissions are already granted, no request is made. If only one is missing, the array has one element. For the banner, the isTimeout early return comes before the recycle, so a blocked refresh leaves the current worker alone, and the test's call after 59 idle units expects mBannerAd to be unchanged.

The tests should pin down four things. First, a fresh launch records one permission request containing READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE, in that order, which Robolectric's getLastRequestedPermission can read. Second, a blocked refresh keeps the same mBannerAd instance. Third, an allowed refresh produces a different instance while the container still has exactly one child. Fourth, it would be worth checking that pressing "sure" persists isFirstRun, if System.exit can be stubbed in the test setup.